In the password-reset screen opened from login (NewGetPassword), going back from a later step and then switching tabs leaves the screen in a muddled state. Today, back sends the user to index 0, the e-mail tab's first page, even when they are resetting by phone. After they switch from e-mail to phone, the e-mail flow's leftover pages and countdown also get in the way of the phone steps. Back should return to the current tab's own first step. The other tab should take over cleanly, so a reset by phone completes after the user has first tried e-mail.

When title_bar_left_iv is pressed on a page past the flow's first step, NewGetPassword clears every pager and calls setCurrentItem(0). The comment says it returns to the chooser. But the phone flow's first step is index 1, so a phone user lands on the e-mail page. I am changing this to setCurrentItem(isRegistByPhone ? 1 : 0) and updating the comment to match.

The other half is the tab switch. addSecondPage only adds NewResetPwdStep2Pager when pages.size() < 3. If the e-mail flow already put its own pager at index 2, the phone flow reuses the wrong page. So when index 2 is not a NewResetPwdStep2Pager, I clear pages from index 2 on and remove EMAIL_START_COUNT before adding the phone pager. For the same reason, the done page from an earlier reset has to go before a new one is added, so that index 4 is this reset's page. On a failed final step, any non-zero code should give a toast (validcode_wrong for 6, try_again_later otherwise) and re-enable the step-3 button of whichever pager type is in use. Otherwise the user is stuck. GetMessageActivity has the same failure branch and gets the same treatment there; ResetPasswordByEmail gets the same toasts but no button re-enable.

The test should seed an e-mail account and a phone account. It should reach step 2 by e-mail, press back, and switch to the phone tab. Next it picks China in the country chooser, reaches step 2 by phone, and presses back. It then asserts that the pager is at 1. Finally it runs the phone reset to the end and checks that the server holds the new password. That pins down both the back target and the clean takeover.